After the first Activity is destroyed, a recognition manager created for a later Activity never receives engine callbacks such as "marker not found". Only the process's first manager is ever registered with the native engine. Every new manager should receive callbacks, so recognition keeps working across Activities.

Today the RecognitionManager constructor wraps native init, folder creation, buffer allocation and the ARNativeWrapper.SetRecognitionManager call inside the once-per-process NativeWrapperInitialized block. A second instance skips all of that, so the engine keeps calling back into the first, now dead, manager. The tests hid this because helpers registered the manager by hand: startManager here, Licensed.manager, and the example harness. I'll move the SetRecognitionManager call out of the guarded block so that every constructed instance registers itself, while init and allocation still run once. I still need to check that an early return on a failed first init skips the call. Then the manual registrations in these helpers become redundant.

I'll drop the manual call and the ARNativeWrapper import from startManager in this test base, and do the same in Licensed.manager and the example. That way the tests exercise the constructor's own registration instead of masking it. A test should build a fragment in one Activity and destroy it, then start a second one offline. It should fire LocalMarkerNotFound and assert that the second listener hears internetConnectionNeeded. The rendering tests built on startManager must still get scenes through LocalMarkerFound.